After opening the terms screen from the guest login screen and returning with its back arrow, pressing the system back button on the guest screen should close the login activity. Today it probably does not. The user should never have to press back twice, or land on a stale screen, to leave login.

The login test already covers part of the flow. Tapping terms, then the terms back arrow, leaves nothing overlaid, and GuestLoginFragment is in viewFrame. What it never checks is what the next system back does. Probably the terms overlay leaves a back-stack entry or a back callback behind. A later onBackPressed on the guest screen would then be used up by that leftover instead of finishing the activity. The same kind of navigation-state problem is being tightened in other screens too. The splash should finish once it starts the next activity, and screens on the back stack should keep their mode after the activity is recreated.

Rather than adding a separate test, I extend the existing terms back-arrow test. After the existing checks it calls login.onBackPressed(), runs idle() so queued transactions complete, and asserts login.isFinishing. That fixes the behaviour that matters: one back press on the guest screen, after visiting terms, ends login. The fix itself belongs in how the terms back arrow dismisses the overlay. That code still needs a look.